Screen headers that need an action button at the right, such as the refresh button on the extension store screen, currently have to rebuild the header row themselves. They wrap SectionHeader in their own Row and pass it a weight modifier so the button stays pushed to the end. That layout is easy to get wrong and gets repeated on every screen. I want the shared header to handle a title with subtitle on the left and optional actions aligned at the far end. Screens should only supply the buttons.

Right now SectionHeader is just a Column holding a semibold titleLarge in StudioText and a bodyMedium subtitle in StudioMuted. It knows nothing about the row it sits in. On ExtensionStoreScreen the caller puts it inside an outer Row next to the back button and passes Modifier.weight(1f) so that the refresh SoftIconButton after it ends up at the right edge. Any other screen that wants a trailing action has to repeat that weight trick.

I'll change the header to be a Row that fills the available width and centers its children vertically. Inside it, the title and subtitle Column takes weight(1f). After it comes a trailing slot typed as a composable lambda on RowScope, defaulting to empty, so that callers can use weight or align on their buttons. Keeping the slot last with a default lets existing callers that pass only title and subtitle compile as before, and it lets Kotlin trailing-lambda syntax read naturally: the refresh button goes inside the header's braces.

There's one edge case. The header now applies fillMaxWidth to whatever modifier the caller passes. Inside the extension store's outer Row it still sits after the optional back button, and I expect the fill to take up the remaining space. I still need to confirm it doesn't push siblings out in other outer Rows. Callers that pass weight(1f) can probably drop it, and I should check the other call sites. A screenshot or UI test should pin down that the trailing content stays at the end, that a long title ellipsizes or wraps without squeezing the button, and that the empty-trailing case looks the same as the old header.